Any page the web container ends up on, even one reached through a link off the white-listed hosts, can still trigger the app's native:// actions such as copying text to the clipboard. Only pages from the white-listed hosts should be able to run these actions, while the app's own pages keep working as before.

Today three places hand native:// calls to the app without checking which page made them. H5WebViewClient.shouldOverrideUrlLoading passes them to the bridge center, H5WebChromeClient's prompt handler does the same, and ActiveWebViewActivity runs the parsed simpleUrl's execute. None of them looks at the current page's address. I'll gate each one on H5Handler.isInWhiteList: using view.getUrl() in the client and the activity, and the prompt's own url argument in the chrome client. Keeping the check at these three entry points leaves the bridge itself unchanged. The prompt should still be confirmed and return true, so an off-list page is not left waiting on a dialog. I still need to check how isInWhiteList handles a null address.

Robolectric's WebView shadow doesn't report the page address the way a real WebView does. A real one keeps the page URL when a javascript: URL runs, and the test bridge calls probably go through such URLs. So PostingWebView has to remember the last non-javascript URL and return it from getUrl. The test should first do a successful copy of Y00001. It should then load an off-list news page, attempt a copy of Y00002, and check that the clipboard still holds Y00001. Finally it reloads the original page so the later steps run as before.